In the ROI creation handler, the value passed to the model as the new ROI's "type" is really the active ROI's vertex count. The local variable's name and its comment describe it as a type, which misleads anyone reading or changing the code. The naming should say what the value is, with no change in behaviour.

When a ROI is finished, the handler adds the active ROI to the canvas lists and reads `DIDImageCanvas.activeRoi.getVertexCount()` into a local called `type`. It then calls `myCanvas.myModel.addROI(type, tmpNode1, ...)`. The comment above it says the vertex count is what the model receives as the ROI type. Calling a vertex count a "type" invites someone to compare it against ROI-type constants or to swap in a real type value. I'm renaming the local to `vertexCount` and rewording the comment to say plainly that the model receives the vertex count.

This is a pure rename inside one method, so the same value still goes to `addROI` in the same position. The parent lookup through `getAnchorNode`, the linking with `setAnchorNode` and `setRoi`, and the call made last all stay as they are. Whether the `addROI` parameter itself is named or documented as a type still needs a look, but changing it is out of scope here. No behaviour changes, so compiling is the main check. A test, if one exists, should confirm that `addROI` receives the active ROI's vertex count.